The lab test list rows, used by the view-all screen, the home screen, favourites and search, are typed against ItemLabTestListBinding. The rows should move onto the shared ServiceDetailSecondaryBaseBinding type so these adapters use one common row binding that stays consistent across screens.

Right now LabTestAdapter2 inflates R.layout.item_lab_test_list through DataBindingUtil.inflate with ItemLabTestListBinding as the type parameter. It then hands that binding to LabTestViewHolder, which declares its itemLabTestListBinding property as ItemLabTestListBinding. The favourite, search and home adapters cast their inflated binding to the same type. If I change only this adapter, it would not compile against its view holder. So the type has to change in LabTestViewHolder, FavouriteLabTestViewHolder, LabTestAdapter, FavouriteLabTestAdapter and SearchLabTestAdapter together, including the comments that name the cast target.

I am keeping the layout resource, item_lab_test_list, and the property name itemLabTestListBinding as they are, which keeps the change small. The risk is the unchecked cast. If the binding inflated from item_lab_test_list is not actually a ServiceDetailSecondaryBaseBinding, the adapters will throw ClassCastException at runtime rather than fail at compile time. A test should inflate each adapter's view holder and check that the cast succeeds. It should also check that the fields the row handlers use still resolve on the new type, which probably still needs a look.